When a login response arrives while the login fragment is detached from its activity, for example after the user has navigated away or the fragment has been removed, the app can crash. The response handler and the code that opens number verification look up the host activity, context and resources through the fragment. These calls fail with an exception or a null when the fragment is no longer attached. The goal is for a late login response to still trim the fragment stack, reload the site set, show the "not verified" message and open verification, without crashing.

In onLoginResponse, the fragment removes extra fragments from the back stack and flushes each removal immediately with executePendingTransactions. In the second branch it also calls itemViewModel.getSiteSet with the site number, a context, the token from the response and the saved restore position. It then checks getIsClientVerified against 49. If the value is different, it shows a toast and calls openVerifyNumberActivity, which builds an Intent and calls startActivityForResult.

Several of these steps go through the fragment's own accessors: getActivity(), getContext(), getString() and the fragment's startActivityForResult. The response comes back asynchronously, so by then the fragment may already be detached. getActivity() and getContext() then return null. Objects.requireNonNull throws on those nulls, the bare getActivity() calls throw a NullPointerException, and the fragment's getString and startActivityForResult throw IllegalStateException. The odd part is that the file already holds a dashboard_activity reference. The toast and the input-method code use it, so it is probably set when the fragment attaches and is already what the rest of the file relies on.

My plan is to send every one of these calls through dashboard_activity. That covers the fragment manager used for removal and flushing, the site number and context passed to getSiteSet, the resource lookup for the toast string, and building and starting the verification intent. I am choosing this over guarding each call with isAdded() and returning early, because returning early would drop the verification redirect and the site reload. Those outcomes still matter after a late response.

The fragment list itself still comes from Objects.requireNonNull(getActivity()) at the top of the first block. I am leaving that line as it is for now, but it should be checked whether that path can also run while detached. Starting the verification screen from the activity means the result is delivered to Dashboard_Activity.onActivityResult and no longer to the fragment. I need to check that the activity handles RESULT_CODE_VERIFY_OK or forwards it. The cast to Dashboard_Activity goes away because dashboard_activity is presumably already that type. I should also confirm that the field cannot be null in the window before attach.

A test should deliver a login response after the fragment is detached from a live Dashboard_Activity, using one branch where the verified flag is 49 and one where it is not. It should assert that nothing throws, that the fragments at index Const.NUM_BACK_FRAGMENT and above are removed (in the second branch, skipping HomeAdditional_Fragment_new), that getSiteSet receives the response token and the restore position, and that for an unverified client the toast appears and VerifyNumberActivity starts with the "token" extra and request code RESULT_CODE_VERIFY_OK.